The acknowledgement letter for joint-venture registration applications has a sentence that names the Goods and Services Tax (CBP) Act. The value that follows the Act's name should be the year of the Act. The parameter that fills this slot is named as if it were the company's CBP number, so callers can easily pass the wrong value and the letter then names the Act wrongly. The slot should clearly mean the Act's year, the same way in all related registration letters.

REG00041body builds the HTML letter. Paragraph 2 reads "…di bawah Akta Cukai Barang dan Perkhidmatan (CBP) X telah diterima", where X is the escaped value of the parameter companyCbpNo. In that sentence the slot names which Act applies, so it should hold the Act's year and not a company registration number. The name misleads anyone writing a caller. Sibling builders such as REG00042, REG00043, REG00077 and REG00029 use the same sentence under names like companyCbpNo, regNo or cbpRef, so I am renaming the parameter to actYear across all of them. I am not hard-coding the year into the template. Keeping it as a parameter leaves the call signature's position and arity unchanged, and it keeps the year in the caller's hands.

The rename is positional and the slot and its neighbouring parameters are all Strings, so the compiler will not flag a caller that still passes the company number. Each call site that builds these letters still needs a look to confirm it supplies the Act's year in that position. The value still goes through escapeHtml where it is inserted, and I am updating the comment that lists the escaped values to use the new name. A test should render the body with a known year and assert that the paragraph reads "(CBP) <year> telah diterima". It should also check that a value containing HTML special characters comes out escaped.